Undo and redo in the measuring tool are written as two near-identical blocks, in both the model and the controller's menu handler. The copies can quietly drift apart whenever one of them is fixed or extended. I want undo and redo kept as mirror images of each other, with the same user-visible behaviour as today: type switches reversed or reapplied, and point edits swapped back and forth.

Today undo() and redo() in MeasureModel each pop the last entry from their own stack. If the entry is a ChangeMeasureTypeCommand, undo calls undo() on it and redo calls execute(), and the command goes onto the opposite stack. Otherwise the entry is a saved ArrayList of points. The current points are copied onto the opposite stack, and the list is replaced with the popped snapshot. The only real difference between the two is the direction: which stack is the source, which is the target, and whether the command is undone or executed. I plan to fold both into one private step(from, to, forward) and have undo and redo call it with their stacks and a flag. A command object with a direction method seems heavier than this case needs. Behaviour must not change. An empty source stack still returns false. Both kinds of entry still return true, and the snapshot is copied before the points are cleared.

In MeasureController, menu cases 1 and 2 repeat the same follow-up: clearing selectedIndex, refresh() and followType(). I'll let case 1 fall through into case 2 and choose undo or redo by item id. A test should check alternating undo and redo over a mix of type switches and point edits. It should also cover false returns on empty stacks and that snapshots are copies rather than aliases.